The interstitial ad controller is out of step with the shared interstitial adapter base and the load listener that the other adapters, such as the Facebook bid and banner adapters, now use. It still extends an older base and calls older listener and logging names. It should fit the same contract as its siblings, so it builds and behaves like them: skipped loads finish cleanly, already-valid ads report as loaded, and load failures are logged the same way.

Right now the controller extends BaseInterstitialAdapter and overrides onNotified to clear ready and loadType. In load2, it calls listener2.onLoadSkipped when a load is pending or the ad id is empty, and listener2.onAlreadyLoaded when isValid() holds. A failed AlxInterstitialAD load calls onLoadedWithId and then reportError. The Facebook bid adapter already sits on InterstitialAdapterBase, and the other adapters use notifyNotified, onFinished and logWithTag. So this class probably no longer compiles against the shared types. Worse, its reset hook may not override what the base actually calls. I'll switch the superclass and rename the override to notifyNotified, which keeps the comment's promise that ready and loadType get cleared. I'll also map each listener call onto the shared listener: both skip paths go to onFinished, the already-valid path goes to onLoaded, and the failure path uses logWithTag. This keeps the class on the same contract as its siblings instead of adding a compatibility layer.

The order of checks stays the same: pending first, then isValid, then a non-empty id. A test should cover each case. A pending call, or a null or empty id, should reach onFinished exactly once. An already valid ad should reach onLoaded without starting a new load. A load failure should call onLoadedWithId before logging. Calling notifyNotified should leave the next onLoad reporting failure until loadType is 1 again. Any other callers of the old names still need a look.